The DI provider methods in com.brirevio.di return presenters through Preconditions.e, which is an unclear name, and the header comments repeat it. The providers should pass results through Dagger's standard non-null check, so the intent is readable and the code matches the Preconditions API it imports.

ChannelRepositoryProvider.provideChannelRepository forwards a RecentEventFormatter, CategoryView, PodcastRepository and NetworkMonitor, in that order, to PresenterFactory.Companion.provideCategoryPresenter. It wraps the result in Preconditions.e, and the file's header comment names Preconditions.e too. The name says nothing about what the call does, and it is probably not the public name Dagger's dagger.internal.Preconditions offers. The wanted behaviour is a null check on the factory result, and checkNotNull is the name that says so. I keep the argument order and the signature exactly as they are, and I update the comment with the call.

The sibling providers for Playback, Station, RecentlyPlayed, Settings, Genre, StationInteractor and DiscoverInteractor need the same rename, so I change them together. DiscoverInteractorProvider also gets the message "Cannot return null from a non-@Nullable @Provides method". StationInteractorProvider and DiscoverInteractorProvider drop their Factory implements clauses, because they only expose static methods and don't implement get(). A test should check that each provider returns the factory's presenter and throws a NullPointerException when the factory returns null.